Network calls in the signup screen and across the app pass the HTTP method to the shared volley helper as a bare integer, 1, which says nothing to a reader. Anyone reviewing or changing these calls has to already know that 1 means POST in Volley, and a wrong number would go unnoticed. The wanted outcome is that every request to endpoints such as validateTempUserEmail, GmailMobileAppURL, land and saveUserTrack states its method by name, so the intent is obvious at the call site. The requests must behave exactly as they do now.

In SignupActivity, four calls go through AllVariables.volleynetworkCall: getVolleyResponse for the temp-email check and for saving the user track, and getVolleyResponseForGoogleSignInSignUp for the Gmail OAuth URL and the land page. Each one passes the literal 1 as its second argument. The helper probably hands that value straight to a Volley request constructor, where 1 is the POST method code. So the calls work, but a reader sees only a magic number. Nothing is broken. The need is readability and avoiding mistakes when someone copies or edits a call.

Volley already defines these codes in Request.Method, and Request.Method.POST is 1, so using it keeps the same value. I could add a project constant in AllVariables or change the helper to take a method enum. Both would add a second name for something the library already names, and the enum would change the helper's signature for every caller. Referring to the library constant keeps the helper untouched and means one import of com.android.volley.Request per file. I need to check that no local class named Request is already imported in these files, since that would clash.

The same literal appears in many other places: LoginActivity, LoginTrackCallback, ChildSaysScreenVolleyCallback, ModeratorUpdateInMultiCommunityAdapter, ActivityUpdateAdapter and probably more. I'll update them all together so the codebase is consistent. That includes calls where the URL is a variable, like land_url in LoginTrackCallback or url in ActivityUpdateAdapter. I need to be careful to replace only the method argument and not some other 1 nearby. I also have to confirm that every replaced 1 really meant POST. Any call meant to be a GET would use 0, and I should leave those alone or write them as Request.Method.GET if I touch them.

Since the constant has the same value, behaviour stays the same, and the build is the main check. A small test could assert that Request.Method.POST equals 1, so the refactor is clearly behaviour-preserving. Beyond that, running the existing signup, Google sign-in and login flows and seeing each endpoint still answer as before is enough.